The device-check screen crashes instead of showing a result on some ordinary phones. A phone with no SIM reports an empty network operator name, and a Wi-Fi-only device may report no radio version at all. In both cases the activity fails while opening, and the same radio-version call in the video player can fail the same way. The screen and isEmulator() should handle these devices without throwing and still show their normal text for a real phone.

Both onCreate and isEmulator() take the first letter of manager.getNetworkOperatorName() with substring(0,1). With no SIM that name is an empty string, so the call throws StringIndexOutOfBoundsException before anything is shown. Separately, Build.getRadioVersion() can return null on devices without a baseband, and calling trim() on it throws a NullPointerException. I want to guard only these two inputs and leave the rest of the logic and its outcome unchanged. For the carrier, I take an empty first letter when the name is empty, so the later toUpperCase and equals calls keep working. For the radio version, I turn null into the string "null" by prefixing "" before trim(), which is still shorter than 10 characters. This keeps the existing expression in place and avoids a separate null branch at each call site.

The same radio-version expression appears in VideoPlayerActivity, so I apply the same guard there. Otherwise that screen can still crash on the same devices. The Robolectric test should pin down both edge cases at once. It should model a Wi-Fi-only phone with a null radio version and an empty operator name and expect "Real Android Phone". The emulator case with a "generic" fingerprint and a "Airtel" carrier should still produce text starting with "Emmulator\nAirtel\n". To support that, shownText needs to take the carrier name as a parameter.